The starter-gear step of the Beginnings tests is weak. The test writes the Pip-Boy, the Glock, 9mm ammo, an iron axe and bread straight into the player's inventory. Then it opens the supply chest only to trip the step. It never checks that the chest holds that gear, or that taking it out is what moves stage 6 on to 7. The test should take the gear from the chest and confirm exactly what comes out. It should check that stage 6 waits for the bread, and that a second opening of the chest yields nothing.

Today the test at stage 6 fills inventory slots by hand with m_6836_: the Pip-Boy, a tagged modern kinetic gun, tagged ammo, an iron axe, and then bread in slot 20. After that it walks to the bunker and calls game.use on the chest. The stage advancing then proves only that opening the chest, with the player already holding the kit, completes the step. Whatever the chest's loot table actually yields goes unchecked, so an empty or wrong table would still pass.

I want the player to get the kit the way a real player would. The test walks up, uses the chest, ticks, and asserts the stage is still 6, because the gear is only in the chest. Then game.takeAll(player, chest) takes the contents. I compare the sorted item ids against the five expected ones, so a missing or extra item fails loudly. To cover the bread condition, I shrink the taken bread to zero, tick, and assert the stage stays at 6. Then I set it back to one, tick, and expect stage 7 and the "[OBJECTIVE] Wear the Pip-Boy." message. This leans on the taken stacks being the live ones in the player's inventory, which takeAll probably needs to guarantee.

The last check is the edge case of reopening the chest: it must come back empty, because a chest is filled from its table once. The test harness needs a takeAll helper on Game that moves a container's contents to the player. I also add the List and BlockPos imports the test uses, if they are missing.